The statements this delete callable uses on its DAO are known only by numbered names, such as statementAdapter14 and statementAdapter16. Nobody can tell from reading it which SQL each kind runs. In related callables the comments even cite different numbers from the ones the code uses. I want each statement named after what it does, with the class comment in step, so the delete paths can be read and checked without working out the numbering.

Today executeDelete switches on kind. Kind 0 acquires _statementAdapter14 and any other kind acquires _statementAdapter16. Both bind the key at position 1, or bind null when the key is null, run the statement inside a transaction, release it in a finally block and return the deleted-row count. The behaviour is fine. The problem is the numbering, which says nothing about the query. The sibling callables show how easily it drifts: UpdateTwoStringsCallable's comment names statementAdapter4 and 6 while its code uses 5 and 7. I rename the fields to _deleteByChatIdStatement for kind 0 and _clearTypeChatStatement for the default. Those names follow what each query probably does, and I still need to confirm them against the SQL in the DAO. I also rewrite the class comment to match.

I am not adding comments beside the numbers, since that is exactly the kind of note that has already gone stale. The fields are declared on the DAO, so the declarations and every other callable that touches them change together; I still need to check the full set of users. The null binding, the transaction handling and the returned count stay as they are. A test should show that kind 0 and a non-zero kind each run their own delete, that a null key binds null, and that the count is returned.